Saving a list of frame items stores far fewer rows than the list holds, because every row gets the same `item_id`, which is the primary key. The query methods also never close their cursors, which leaks resources. Every item should be saved, and no cursors should leak.

The method that inserts the category list loops over `categoryList` and puts the same `id` into `ITEM_ID` for every row. Since `item_id` is the primary key, only the first insert can succeed. The later `db.insert` calls probably fail quietly, because `insert` reports errors through its return value rather than by throwing. My fix is to give each row its own key, built from `id` combined with the loop index `i`. I prefer this to dropping the key or adding a separate column, because it keeps the schema unchanged.

How `id + i` combines depends on the type of `id`, and I need to confirm which one it is. A numeric `id` adds the index. A string `id` appends the index as text. For a numeric key, batches with neighbouring ids could overlap. Anything that looks rows up by `item_id`, such as the count query using `frameId`, also needs a look, to see whether it still matches the new keys.

Separately, the count method and the two read methods leave their `Cursor` open. I close each one once its results have been read: right after `getCount()` in the count method, and before `db.close()` in the two read methods.

A test should insert a list of several items and check that the table then holds that many rows, each with a distinct key.